The password recovery screen has two problems. Its verification-code countdown keeps running after the user leaves, so it can hold on to and update a dead screen. The phone-number check also wrongly accepts some numbers containing a comma. Both should be fixed without changing which real prefixes are accepted.

The screen keeps a `timeCount` countdown, probably a CountDownTimer subclass whose ticks update the send-code button. Nothing stops it when the activity goes away, so it keeps firing, holds a reference to the activity and may touch views that no longer exist. I'll cancel it when the activity is destroyed, guarding against null because the user may never have requested a code. I'll cancel before calling super. I won't cancel in onStop or onPause: users often switch to their SMS app to read the code, and the countdown should still be running when they come back.

In `isChinaPhoneLegal`, the character classes are written like `14[5,7,9]` and `15[0-3,5-9]`. Inside brackets a comma is a literal, so a string such as "14," followed by eight digits passes. I'll drop the commas from every class and keep the same digits and ranges. Tests should confirm that 14512345678 and 19812345678 pass, that 15412345678 fails, and that the comma forms now fail.